When I scroll to the end of the test list detail screen and the next page loads, the list jumps back to the top. I lose my place and have to scroll down again. Loading more rows should leave the list where I had scrolled to.

Each time a page arrives, the reload code in TestListDetailFragment builds a new TestListDetailAdapter from allTestListItems, which holds every page collected so far, not only the new one. It then calls setAdapter on mTestListSubCategory. Setting a fresh adapter resets the ListView to position 0. That is why the user is thrown back to the top after every further page. I could switch to appending rows to the existing adapter instead. That would be a bigger change to how TestListDetailAdapter is built, so I keep the rebuild as it is. I read getFirstVisiblePosition before the new adapter is set and then call setSelection with that value.

Page 1 (mIndex not above 1) should still start at 0, not at whatever an earlier list showed. The getActivity null guard stays in place. WebResultTestListFragment has the same reload pattern, so it gets the same fix. A test should scroll to the end, check that 40 rows are present, and assert that the first visible position is above 0.